On the photo edit screen, moving any of the adjust sliders (brightness, contrast, exposure, saturation, sharpen, temperature) or the preset filter intensity slider updates the filter group's values but does not visibly update the edited photo. The preview that the user is actually looking at and adjusting should re-render with the new filter group on every slider change, the same way choosing a preset already does. Without that, users cannot see the effect of their adjustments and have to guess, which defeats the purpose of the adjust panel.

When a slider moves, the adjust view's change handler casts its listener to EditPhotoActivity$AdjustFilterCallback and reaches the activity through this$0. It picks the filter from filterGroup by index and sets its parameter. For contrast the value is progress / 100 + 0.5, for exposure progress / 50 − 1, for saturation progress / 50, and for sharpen progress / 100 − 0.5. Temperature goes through a call on the filter at index 6 with progress / 2.5 × 100 + 3000. Each branch then calls setFilter on activity.imageView. The preset intensity slider in SelectFilterView does the same after setIntensity on filter 0. The activity, though, renders the filtered preview in adjustImageView. Its filter-change listener sets adjustImageView when a preset is picked, so pushing the group to imageView probably leaves the visible preview stale.

The fix is to re-apply the group to adjustImageView in every branch, matching what the preset-selection path already does. I considered setting both views, but imageView probably serves another role on this screen, so touching it from the sliders is probably unwanted. I still need to check that. Another option is to have the callback expose a method that the views call. That would be cleaner, but the views already cast into the callback and reach into the activity directly. Keeping that shape limits this change to the target field.

In the same area I'm turning the activity's anonymous listeners into the named callback classes the views cast to. AdjustFilterCallback, FilterCallback and DrawControlCallback each take the activity, and their behaviour must match the old anonymous bodies. The filter callback must still store the group in filterGroup, since refreshAfterSave and onResume rely on that. The draw control callback must still forward the brush colour to glowLineView. The glow line listener becomes a named class whose onFramesSaved runs VideoEditorTask, and on onVideoSaved it records resultPath and opens the result screen. The cast in the adjust view fails at runtime unless adjustListener really is an AdjustFilterCallback, so that wiring matters.

A test should move each of the six adjust sliders and the intensity slider, then check that adjustImageView received filterGroup after each move. It should also check that the filter parameter matches the formula for that slider, for example progress 50 giving 5000 for temperature. The filter stored by the preset listener should be the same one the sliders later change.